Many of our listeners, observers and text watchers start by copying a fragment's delegated-properties array into a local variable that is never read. The dead locals make the handlers noisy and confusing to read. They should go, and behaviour must stay exactly the same.

In this text watcher, both switch branches begin by reading a static array of delegated properties into a local: BravoLioAddressFragment.$$delegatedProperties in case 0 and AddressFragment.$$delegatedProperties in the default branch. Neither local is read afterwards. Case 0 casts the fragment and passes String.valueOf(editable) to the view model's handlePostalCode, so a null Editable still becomes "null". The default branch calls validateInputs. The locals only make a reader wonder what the arrays are for. The same pattern shows up in several other handlers, such as the other text watchers, the route and view-state observers, and click and back-press handlers, so I am removing it everywhere together instead of leaving the code inconsistent.

The one thing that could change is timing. Reading a static field can force the class to initialize. Here the next statement casts to the same fragment and uses it right away, so the class is almost certainly already loaded. I expect no visible difference, but I still want to confirm that these fragments have no static initializers with side effects. After the edit I will check whether the KProperty import is still used anywhere in each file. A test should type into the field and check that handlePostalCode gets the text (and "null" for a null Editable), and that other watcher types still call validateInputs.